The tutorial screen does not build. Its page-change listener implements an unclear interface, ViewPager.j_2, with methods a, b and c, so it does not match the real ViewPager listener contract. Its logged-user lookup also calls a secure-preferences getter that no longer exists after the storage accessors were renamed. The screen should compile again and still do the same thing on each page change: move the page indicator, remember the current page, and switch the button to "¡Empezar!" on the last page. Tests also need to read the activity's view model and current page.

Right now TutorialActivity registers an anonymous listener on viewPagerTutorial that claims to implement ViewPager.j_2. It overrides a(state), b(position) and c(position, positionOffset). That type and those signatures are unclear and do not match ViewPager.OnPageChangeListener. The real interface's onPageScrolled also takes a third argument, positionOffsetPixels, which the two-argument c lacks. Separately, onCreate builds GetUserLoggedUseCase.Params from securePreferences.getLoggedUser(). The secure storage accessors have been renamed across the project; other view models now call getUserLogged(), for example. So the old getter is probably gone.

The fix is to implement ViewPager.OnPageChangeListener with its real method names. The body of b moves into onPageSelected unchanged: it sets the indicator selection, updates currentPage, and picks "¡Empezar!" when currentPage == 2, otherwise "Siguiente". onPageScrollStateChanged and onPageScrolled stay empty, and onPageScrolled gets the full three-argument signature. For the user lookup I call getUserLogged() instead of writing a local alias, so this screen follows the same accessor names the other features now use. I'll still check that getUserLogged() returns what GetUserLoggedUseCase.Params expects.

I am also dropping private from viewModel and currentPage so tests can observe them. The check for the last page is hard-coded to position 2, matching the three-page tutorial. If that page count changes, this needs a look.

A test should select each page and assert that the indicator selection and currentPage follow the position. The button text should read "¡Empezar!" only at position 2 and "Siguiente" otherwise. Scroll and state callbacks should leave everything untouched.